The job tests can only drive what appears in the activity's own window. Compose dialogs such as the forced-update prompt or the real-name form open in separate windows, so no test can read or click anything inside them. Typing into a screen's text fields also has to be written out by hand in each test, through the semantics SetText action. I want tests to be able to find the dialog showing a given text, click and type inside it, and fill a screen's fields in one short call.

Right now the shared helper object `Jobs` walks semantics starting from a view I hand it. `click(view, text)` finds the last node under that root that has the text and an OnClick action. `screenTexts` follows the same pattern. Every caller passes the activity's decorView. A Compose dialog gets a window of its own, so its nodes never show up under that decorView. That is why a test cannot reach the 立即更新 button that appears after `checkVersionGate`. Text entry has its own repetition: AccountJobsTest filters nodes for SetText and calls the action with an AnnotatedString itself.

I'll add `dialog(text)`, which waits until some dialog shows the text and then returns that dialog's decorView. It asks Robolectric's ShadowDialog for the shown dialogs and keeps only those still showing, since a dismissed dialog can stay in that list. It checks each one's `window.decorView` with `screenTexts` and picks the last match, so the newest dialog wins if several show the same text. Returning a View means the existing `click` and the new `type` work on dialogs unchanged, so I don't need a dialog-specific version of each. I'll also add `type(view, vararg values)`, which fills the SetText fields in order from first to last. If more values are passed than there are fields, it fails on the index, which is fine for tests.

After that, AccountJobsTest can drop its manual SetText code and its Compose imports. UpkeepJobsTest can then click 立即更新 inside the dialog and check that the ACTION_VIEW intent carries the app's download link. That check is what pins down that the helper really reaches a dialog's window.